On the order list screen, the no-more footer does not appear when the last page exactly fills the total. For example, with a total equal to a whole number of pages, load-more stays enabled and fires a request that returns nothing. The list should stop at the real last page.

The paging check in OrderListActivity compares pageNumber * pageSize against totalCount with a less-than-or-equal. If the product equals totalCount, every item has already loaded. The check still hides mNoMoreLayout and calls setNoMoreData(false), so the user can trigger one more empty load. The fix is to make the comparison strict. Then load-more stays on only while pageNumber * pageSize is below totalCount. The footer shows once it reaches or passes the total. I'm keeping the multiplication check and not adding a separate last-page calculation, because the existing condition only needs its boundary fixed.

The comment above the check states the rule with worked numbers, so it needs the same change to stay accurate. Edge cases are a total of zero, a total smaller than one page, and an exact multiple of the page size. A test should pin down that with size 20, a total of 40 at page 2 gives no-more, and a total of 45 at page 2 keeps load-more enabled.